The code that loads cached data at startup looks up each SQLite table by a hard-coded name such as "weapons7", "mods6" or "warframes4". Those names carry version suffixes that get bumped whenever a table's schema changes, and every bump has to be copied by hand into several places. If one copy is missed, the app probes a table that no longer exists, decides the cache is empty, and keeps re-downloading data. I want each table's name to live in one place in the database layer so that a rename automatically reaches every caller.

Today `loadFromDB` calls `dbm.dbPopulated` with a string literal for each table: "weapons7", "mods6", "enemies3", "damage_table2", "warframes4", "sentinels", "stances2", "resources2", "kubrow" and "archwings". If a table is populated, it loads the data. If not, it removes the matching "...LastUpdated" preference key so the next sync fetches that data again. The literals copy names that `DBManager` already owns when it creates and queries the tables. `DBManager` has a similar problem in its invasions delete. Its length guard is built from the literal "DELETE FROM invasions3 WHERE", and a comment next to it warns that it must be changed together with `invasionsTableName`.

The cause is duplication. The version suffix is part of the name, so every schema bump has to be repeated in each copy, and nothing catches a copy that was missed. A stale name in `loadFromDB` does not crash anything. `dbPopulated` probably just reports false, so the preference key is cleared and the data is re-fetched on every launch, which is hard to notice.

The fix is to pass the table-name fields from `DBManager` (`weaponTableName`, `modTableName`, `enemyTableName`, `damageTableName`, `warframeTableName`, `sentinelsTableName`, `stancesTableName`, `resourcesTableName`, `kubrowTableName`, `archwingTableName`) instead of the literals. Those fields must exist and be publicly reachable, which I need to confirm. In `DBManager` I'll build the guard string from `invasionsTableName` and drop the "must change with it" half of the comment, because it no longer applies. I'm keeping the `if` guard as it is, since replacing it with a check on the ids would change its behaviour. The planets block sits between the damage-table and warframe checks, and I'll look at it separately.

The preference keys such as "weapons2LastUpdated" and "mods3LastUpdated" are a separate matter. They are sync timestamps, not table names, and their suffixes don't match the table suffixes. Changing them would reset users' sync state, so they stay as they are. While I'm in this file, I'll also make two behaviour-neutral cleanups: return the capitalised string directly instead of through the temporary `out`, and declare `docBuilder` on the same line it's assigned.

A test should confirm that, after a populated load, `loadFromDB` asks `dbPopulated` for exactly the names `DBManager` uses. A mocked `DBManager` that records its arguments would show that each call matches the corresponding field, and that an empty table still clears the right preference key. For the invasions delete, the guard string should be built from `invasionsTableName`, and a delete with at least one id should still run.